On the scan-signing screen, if I tap delete on a row and another waybill is scanned while the "删除这条数据" confirmation is still open, confirming removes the wrong row: the newly scanned one disappears and the row I asked about stays. Signing a row while a scan arrives has the same problem. The row removed should always be the one the dialog was opened for.

The item click listener captures `position` when the delete confirmation or the `QianShouActDialog` opens, and the callbacks later call `removeList(position)`. Meanwhile `add2List` can run: it drops any row with the same transport id and inserts the scan at index 0. That shifts existing rows down by one, so the stale index now points at the row that was just above the one asked about, which is the newly scanned row only when the dialog was opened for the top row. The cause is using an index as identity across an asynchronous gap. Recomputing the index at click time would not help, because the gap is between opening the dialog and confirming it.

So I keep the `transportBean` the dialog was opened for. When the dialog is confirmed, I search the adapter data for the row with the same `getTransportId()` and remove that index with the existing `removeList`, which keeps the follow-up refreshes in one place. If the row is already gone, nothing is removed, which is better than deleting a neighbour. This relies on transport ids being non-null, which I should confirm. I also move the index-0 insertion in `add2List` into the same block as the duplicate-removal loop. I still need to check that this block covers every scan that should reach the list. The test scans one waybill, taps deleteBtn, scans a second one while the dialog is open, waits for idle, and confirms with 确定. It then asserts that only HZ2601090002 remains.